The loading-spinner code is named in a way that misleads anyone reading it. The singleton that animates the loading indicator is called as if it were a font helper. Screens that want the spinner implement an interface named as if it described grid dimensions, with methods called getRows and getColumns. In fact those methods return the pixel x and y at which the animation frame is drawn. Page loading, the about screen, the image dialog and the browser page's "Loading" caption all use these names. We want the names to say what the code does, so the spinner's placement logic can be read and changed without guessing. Behaviour must not change.

In this class, PageLoader implements Dimensions and ActionHandler. Whenever a page, image or audio fetch starts or ends, it registers or unregisters itself, or an ImageDialog, with FontUtil.getInstance() through addListener and removeListener. The Dimensions contract asks for getRows and getColumns. Here getRows returns a horizontal pixel offset: (Screen.screenWidth - FontUtil.getFrameWidth()) / 2, or Screen.screenWidth when the active screen is not a BrowserPage or when neither remoteRender nor a MORANGE connection holds. getColumns does the same vertically with screenHeight and getFrameHeight. So "rows" is actually an x coordinate and "columns" a y coordinate, and the object they belong to is an animation driver, not a font utility. That mismatch is the whole problem. The arithmetic is fine.

I'll do a pure rename across every participant, with no restructuring. FontUtil becomes LoadingAnimation, keeping the same getInstance, addListener, removeListener, getFrameWidth and getFrameHeight. Dimensions becomes AnimationAnchor, with getAnimationX and getAnimationY. I considered leaving the interface alone and only adding comments. But the method names themselves claim "rows" and "columns", and every implementor repeats that error. NullAdapter's javadoc even speaks of rows and columns returning -1. Comments would not fix call sites that read wrongly. I also considered folding the position logic into the animation class. That would change who decides placement: PageLoader centres conditionally, while AboutScreen2 anchors above the bottom row using rowHeight. So the per-implementor callback has to stay.

Behaviour has to stay the same in the edge cases. When PageLoader is not on a BrowserPage, or is offline with remoteRender false, it returns the full screen width and height. That presumably places the frame just off-screen, and I leave it exactly as is. The registration conditions also stay untouched. The add in the active branch remains guarded by the check that the active screen is not the home screen. The removes on the stale-cache path, the hideLoader path and the image-failure path stay where they are. The cast (Dimensions)dialog when adding an ImageDialog becomes (AnimationAnchor)dialog. ImageDialog must therefore implement the renamed interface, or the cast will fail at runtime rather than at compile time, and I need to check that. onImageLoaded passes the dialog to removeListener without a cast, so LoadingAnimation needs a removeListener overload, or a parameter type, that accepts ImageDialog. That is worth checking too.

Beyond this class, the rename reaches several other places. AboutScreen2 needs its implements clause, its setActive calls and its two getters changed, while keeping the rowHeight-based y. NullAdapter's long implements list and its -1 stubs change, and its comment should probably stop saying rows and columns. BrowserPage's "Loading" caption uses FontUtil.getFrameHeight to sit just below the centred frame, so it switches to the new class. I will search the whole project for any leftover FontUtil or Dimensions reference, including the animation class's own use of getRows and getColumns when it draws. That internal call must be renamed in step, or implementors will no longer satisfy the interface.

I need to be careful that nothing else still relies on the interface being called Dimensions for a genuinely dimension-related purpose. If something does, it is a separate concept, and I shouldn't fold it into the rename.

A test should check that for a BrowserPage with a connection, getAnimationX and getAnimationY return the centred offsets computed from the frame size. In the other case they should return screenWidth and screenHeight. The test should also check that the listener count on the animation singleton rises and falls around a load exactly as before, so a renamed call was not dropped.